Users who open the hidden apps from a menu usually never learn that a swipe gesture can open them directly. When they leave the hidden apps, the launcher should point out that gesture on the workspace. It should keep doing so each time until they have opened the hidden apps with the gesture once, then stop. The first unclaimed gesture should be bound to opening the hidden apps.

Today showHideApps just shows hideAppsView over the workspace. Pressing back while it is visible goes down the same branch of onBackPressed as the apps drawer and widgets: a plain showWorkspace. So nothing ever runs on leaving the hidden apps specifically, and there is nowhere to hook a hint. I will give back its own branch that calls exitHideApps. That method becomes the single exit point and adds a HideAppGuideView to dragLayer when none is showing and LauncherPrefs says the gesture has not been used yet. Keeping the view in a hideAppGuide field avoids stacking duplicates over repeated exits. When the "open_hidden_app" action fires, I mark the gesture as used, remove the guide, clear the field, and then show the hidden apps. Binding the gesture has to happen in showHideApps through LauncherPrefs.initHideAppsGesture, so the guide never advertises a gesture that opens something else.

The test should start the launcher, show the hidden apps, and assert that swipe-up-2 now holds "open_hidden_app". After back, it checks that the topmost dragLayer child is the guide. A two-finger swipe must then show hide_apps_view and detach the guide. A second back must not add a new guide.